In the push tests, every test that simulates an FCM notification message (one with a title and body, sometimes with extra data such as a link) builds the message bundle by hand. It repeats the same marker, title and body keys each time. This makes the tests noisy and easy to get subtly wrong when new cases are added. I want these tests to build such messages in one short, readable line that says only what differs: the title, the body and any data pairs.

Right now, newsAndLinkPushesOpenTheUpdateScreenOrTheLink and plainNotificationPushIsPostedWithItsTitleAndBody each create a Bundle and put "gcm.n.e" as "1". They then put "gcm.n.title" and "gcm.n.body", and the link test also puts a "link" entry before wrapping the bundle in a RemoteMessage and passing it to deliver. The FCM notification keys are copied word for word in both places. A future notification test would probably copy them a third time, and forgetting the "gcm.n.e" marker would quietly produce a data-only message instead.

I'll add a private static helper beside the existing push helpers. It takes a title, a body and varargs of key/value strings, sets the three gcm.n keys, then puts the pairs two at a time. It returns a RemoteMessage, so callers still go through deliver unchanged. I'm choosing varargs pairs over a Map because that matches how push("command", "news", ...) is already called in the same file. An odd number of arguments would throw an index error, which is acceptable in a test helper. Both tests switch to the helper with the same values they used before, so their assertions on the posted notifications stay the same and should pass unchanged. That is the check that this is purely a refactor.